The embed metadata interface cannot carry the object identifier, the service endpoint, or the locale needed to render embedded content. Callers have no uniform way to read or set these on embed metadata. Exposing them through the common interface is wanted, without breaking existing implementations.

IContentEmbedMetadata already uses default methods for optional capabilities. setEmbedUrl, for example, throws UnsupportedOperationException with a message naming the fully qualified method, and only getEmbedProperties is abstract. I need accessors for an object id, a service endpoint and a locale. If I added them as abstract methods, every existing implementor would have to change at once. Following the existing pattern keeps those classes compiling. The getters return null by default, meaning "not available", and the setters throw UnsupportedOperationException with the same message format. The object id gets only a getter, because it probably identifies the embedded object and shouldn't be reassigned through this interface.

Implementations that actually hold these values still need to override the new methods, and callers must handle null from the defaults. That means I need to check which concrete metadata classes should store the values. A test should pin down two things. A bare implementation returns null from all three getters and throws from both setters with the expected messages. An implementing class round-trips the endpoint and the locale.